The handler in MemoMain that resizes the memo list around the delete bar builds its layout params from bare -1 values, with a comment explaining that -1 means MATCH_PARENT. Readers have to trust the comment to understand the intent. The sizing should say what it means directly, with no change in behaviour.

In handleMessage, both branches create a new RelativeLayout.LayoutParams with -1 for width and height. The first branch handles selectedCount <= 0: it places refreshLayout below R.id.top and hides deleteBar. The second branch shows deleteBar and puts refreshLayout above R.id.ly_del_view and below R.id.top. The only hint about what -1 means is the trailing sentence in the comment. That is a magic number propped up by prose, and the comment can drift out of step with the code. I'll replace both literals with RelativeLayout.LayoutParams.MATCH_PARENT, which is the framework constant whose value is -1, so the rendered layout stays the same. Then I'll drop the now-redundant clause from the comment and keep the part about avoiding overlap.

I'm not changing the structure. Factoring out a helper or reusing a single params object would go beyond a readability cleanup. Nothing else needs to change. A layout check should confirm that refreshLayout still fills the parent below the top bar, and fills above the delete bar while items are selected.